The tag-building code in EssenceShopCard is hard to read because its local variable names don't say what they hold. The loop that adds image tags calls each Drawable `bmp`, as if it were a Bitmap. The text-tag loops use `tmp` both for the String being shown and, in the next loop, for the child View whose margin is being set. Anyone changing the spacing or tag logic has to decode these names first. The variables should say what they hold, and tags should look and lay out exactly as they do now.

The card has four routines that fill the `shopTags` row. Two take drawables and two take texts. The first of each pair probably rebuilds the row, since it has an `else` branch. The second probably appends, since its comment talks about the child that used to be last. Each routine first creates views and adds them with WRAP_CONTENT width and `dp18` height. Image views also get `setAdjustViewBounds(true)`. A second loop then walks every child of `shopTags` and gives all but the last one a right margin of `dp2`. The routine finishes by making the row VISIBLE. The logic is simple, but the names hide it. `bmp` is a Drawable, not a bitmap. `tmp` is a String in one loop and a View in the next, inside the same method.

I want each name to describe its value. In the creation loops, the Drawable becomes `drawable` and the String becomes `text`. In the margin loops, the view from `getChildAt(i)` becomes `child`, which is the usual name for a ViewGroup's child and matches the margin comment. `lp`, `dp18` and `dp2` already read well, so I'm leaving them alone.

The four routines share the same margin loop almost line for line. The obvious bigger step would be to pull that loop into one helper, or to merge each set/append pair. I'm not doing that now. The comment on the drawable append variant describes behaviour that depends on walking the whole row again, and the set variants hide the row in their `else` branch. A refactor would have to keep all of those differences intact. A pure rename changes no behaviour, so it can be reviewed at a glance, and it makes a later extraction easier because the loops will then read the same.

Scope is the main risk with a rename. The new `child` only lives inside its own for-loop, and the creation loop's variables end before the margin loop starts, so the two loops can't clash. I still need to check whether the class has fields named `drawable`, `text` or `child`. A local with the same name would shadow that field inside the loop. It wouldn't change what these lines do, but later edits could pick up the wrong variable. Each use has to be renamed consistently: the declaration, the `setImageDrawable` or `setText` argument, and the `getLayoutParams` and `setLayoutParams` calls. If one is missed, the code won't compile, so a mistake shows up right away.

The other cards and containers in this module have the same problem. In EssenceGoodCard, the `appendTags` loop calls its tag name `tmp`. That value is checked against the "empty" placeholder, split on ";;", and passed to `setText`, so it should become `tagName`. In TagsContainer, the unclear `maxavlitD` is the usable width after padding, so it should become `maxAvailableWidth`. It has to be renamed in every measure branch, including where the final width is chosen. Doing these together keeps the naming consistent across the tag code.

Since nothing should change at runtime, a test should confirm that the layout comes out the same. For both drawables and texts, in both set and append mode, it should check the child count. It should check that every child is 18dp tall. Every child except the last should have a 2dp right margin, and the last should have none. The row should end up VISIBLE. For the append case, the test should confirm that the child that was last before the append now has its margin.